The hotel details test that checks the ratings tab no longer compiles or finds its view. It looks up a ViewPager2 by `R.id.pager` directly from the activity, but the information-tabs module now hosts its pager inside a custom tabs view. That view sits under the `tabsHost` id and exposes the pager through a view binding. The test should keep asserting that, after ratings load, the ratings tab is the selected page.

The ratings test waits up to 100 idle steps of 50 ms each for "Location" to show up in the ratings texts. It then asserts that the current item of `activity.findViewById<ViewPager2>(R.id.pager)` equals `HotelInformationTabsModule.Tab.RATINGS.ordinal`. The tabs module probably now inflates its own view, `HotelInformationTabsModuleView`, which owns the pager through a `binding`. In that case a plain activity-level lookup of `R.id.pager` either fails or no longer points at the module's pager. I'll fetch `HotelInformationTabsModuleView` by `R.id.tabsHost` and read `binding.pager.currentItem`. Going through the module view ties the assertion to the pager that actually belongs to the tabs module. That is sturdier than hoping a generic pager id stays unique in the activity's hierarchy.

I still need to confirm two things in the project: that `binding` is reachable from test code, and that `tabsHost` is the id the details layout gives this view. Once the ViewPager2 import is unused it goes, and the new view's import comes in. The rest of the test stays the same: the polling loop, and the checks that "5.0" follows "Location" and "4.0" follows "Value". The test still pins down the same behaviour, namely that loading ratings switches the module's pager to the RATINGS tab.